Several activities declare locals that are never read, such as unused ids, URLs, helper instances and duplicate lookups. They clutter the code and trigger IDE warnings. This is a cleanup of that dead code across the activities, with no behaviour change, so real warnings stand out and the code reads clearly.

In FuliActivity, bindItem reads feijiBean.getTj_id() into tjId and feijiBean.getUrl() into url, but the switch that follows only uses titleName, textSize and imageurl. In the runnable's run(), a HttpPostUtil instance is created even though sendPost is called statically on the class, and apiSigner is copied into an ApiConfig local that nothing uses. The accessors look like plain getters, so dropping these calls should not change behaviour. I'll still check that getTj_id and getUrl have no side effects before deleting them.

The same cleanup applies in the other activities. SettingActivity has a duplicate findViewById for loginText, unused lists, an unread phoneNumber and another stray HttpPostUtil. There are also unused imports and view lookups, plus an empty dialog check in the splash base class. Since this is a cleanup, no new test is needed. The build has to compile with no remaining references to the removed locals, and the fuli list should still load and bind the same way.